The order list item bean exposes its list of picture URLs through accessors named getString and setString. The hot-search bean does the same for its hot list. These names say nothing about what they return. Readers of the adapters that show order thumbnails cannot tell the call fetches image URLs. Any code or tooling that expects accessors named after the field, such as getPics or getHot, finds nothing. The accessors should be named after their fields, and every caller should follow the new names. Thumbnail display must behave exactly as it does now.

In the order list adapter, each row decides how many thumbnails to show from info.getString().size(). With one to three URLs it loads that many into goodsimage1 through goodsimage3 and sets the remaining slots to INVISIBLE. With four or more it loads the first four. With zero, no branch runs. The change history screen has the same logic, but it first stores the size in a local goodsimage. Both read the pics list of the DistributeBean item through getString. That name is the whole problem: it describes a return type rather than a field. SearchCardBean repeats the pattern for its hot list, and a comment there already warns that lookups for getHot or setHot will fail.

I'm renaming the accessors to match their fields: getPics and setPics on the DistributeBean item, and getHot and setHot on SearchCardBean. I considered keeping getString as a deprecated alias, but two accessors for one field is the kind of confusion I'm trying to remove. The callers are few enough to change directly. The stale comments above the old accessors go too, because the new names make them unnecessary.

I'll update both adapters so every getString call on the item becomes getPics, and leave the branch structure and visibility handling untouched. The bounds stay the same: size 1, 2 and 3 branches, and a size of four or more capped at four images. The empty list still shows nothing. A null list would still throw, as it does today, and I'm not changing that. I still need to search the project for other users of getString and setString on these beans, including whatever fills them. If the JSON parser binds fields through setter or getter names, the rename could change which property it maps to. That needs checking: the field names pics and hot should probably line up better with the new names, but I need to confirm it.

A test should parse a sample order response and assert that getPics returns the expected URLs. It should do the same for a search response and getHot. Rendering rows with zero, one, three and five pictures should show the same visible images as before.